The fill-the-gaps question page never builds its content from the question's text. It just hands back whatever HTML the bridge already holds, so learners get no gaps to fill. The page should split the question text at each bracketed gap and show every gap as an empty slot, with one answer per gap in order. It should build this once and reuse it after that.

Today compileFillTheGaps wraps this.html in Observable.fromCallable. Nothing builds that HTML from the question, so the page gets whatever the field already holds. I'll build it lazily. If the bridge's own question field is already set, the page has probably been built, so I return the kept html with Observable.just. Otherwise I take the heading from the QuestionDetails inherited from QuestionState, falling back to an empty string when the details or heading are null. I run fillGapsHelperFactory.create on the io scheduler and map the result through the page builder (InstabugTaskHandler with code 16). That builder probably writes the html, the gaps and the empty answers back onto the bridge, but I still need to check this.

I reuse the existing helper factory rather than parsing inline in the bridge. That keeps the gap pattern in one place, and it means create needs a default that finds each "[...]" with no brackets or angle brackets inside, with its start and end. base64Decode should also accept null, probably because the heading may be missing. A test should pin down several things. Two gap divs should come out in the right places with the surrounding text intact. The answers should be ids "1" and "2", both empty. isIncomplete should stay true until every gap is filled. A second call should return the same page.